When both the first-entry flag and the pair-click flag are set, the connected-equipment screen opens the guide screen twice. That stacks two copies of the guide, and any per-entry bookkeeping the guide does runs twice. The guide should open once in that case.

Several independent if-blocks in ConnectedEquipmentActivity can each start GuideActivity. The pairclick block is a plain if that starts its own intent. The block just before it is probably the firstEnter check, going by the existing comment. So when firstEnter and pairclick are both true, two startActivity calls go out for the same screen, and the comment even records this as known behaviour. The guide probably records entries, so a double launch would also double that count.

The smallest fix is to chain pairclick onto the preceding block with else. Then only one of the two launches. A shared "launched" flag across every branch would also work, but it touches more code than this pair needs. The unpairclick branch stays a separate if, so I am not changing how it interacts with the others. I will also rewrite the comment so it no longer describes the double start. A test should set both flags and check that GuideActivity is started exactly once.